The extension that runs a request while showing a loading state on a view is called showNetLoading. Call sites are inconsistent: one passes the view as an argument, another passes the request lambda by a named argument. We want every caller to use a single form, view.netLoading, with unchanged behaviour.

In this view model, loadLevel and loadBooks both call statusView?.showNetLoading(block = { ... }). They pass the request lambda by the parameter name block. Each lambda calls HomeApiClient.api, getLevelList or getPadBookList, and branches on result.code. The helper is being renamed to netLoading, and its request parameter is now named net. Most callers pass a trailing lambda and only need the new name and import. This file names the argument, so the call has to read net = { ... } or it will not compile. I keep the named form rather than switching to a trailing lambda, which keeps the edit small. Nothing else in the bodies changes. A null level still returns before any request, and a null statusView still means no call happens.

The import in this file also has to change, and so does every other call site of the helper. DeviceViewModel is the odd case: it calls a top-level showNetLoading(group, …), which becomes group.netLoading(…) with the same backgroundColor. Other named arguments in use elsewhere (cancelable, showLoading, stateEmpty, loadingRes) probably keep their names, but I should check them against the helper's new signature. The main test is a clean build. Beyond that, loading levels and books should still post results and show errors the same way as before.